A user who has no permitted tax organizations still gets the full organization list in the purchaser picker of the related-transaction settlement form, and in similar pickers on the contract, price-adjustment and report forms. These pickers should offer nothing, so that users see only what their permissions allow.

In the contract plugin, the F7 handler returns early when `getOrgListHasPermission()` gives an empty list. No `id in` filter is added, so every organization is offered. The contract report does the same in its picker. When it queries, it only logs "meiyouzuzhi" and returns. The settlement form's purchaser picker probably has the same guard, which I still need to check. I will drop the early return so the empty list flows into the `id in` filter and matches nothing. I prefer this to adding a special "match nothing" filter in each place, because the existing filter already expresses the rule.

For the settlement test, I pin down that `purchasercode` offers an empty set for a user with no rights, even when a party such as A公司 exists. I also tighten the exchange-rate test by setting `hldate` to 2024-01-15 before currency, settlement currency and table are chosen. Changing the date to 2024-04-15 must then still yield 7.1, which probably checks that the rate is recomputed on a date change rather than kept from the first lookup.